Voice search answers are wrong in three cases. A place that the local map search and Google both find, such as a bookmarked "Tokyo Tower", shows up twice in the list sent to the HUD. A nearby search with no current position never gets a reply, so the user waits in silence. A query whose keyword ends up empty also gets no reply. Each place should appear once, and every search should end with an answer, even if that answer is "Place not found, please say it again." The assistant should never go quiet.

The duplicate removal walks `results` and compares each name with `totalSearchResults`. For each match it records the index in `integers`, then removes those entries in a second loop. That loop calls `results.remove(integers.get(x))`, and `get` returns an `Integer`, so Java picks `remove(Object)`. It then looks for an `Integer` among search results, finds none, and removes nothing. Every duplicate stays, which is why "Tokyo Tower" appears twice. There is a second flaw: the inner loop has no break. One result that matches several entries in `totalSearchResults` gets its index recorded more than once.

To fix this I stop the inner loop at the first match, so each index goes in once. I cast to `int` so removal works by position, and I walk `integers` from the end so earlier indices stay valid as the list shrinks. I could rebuild the list with a filter instead. But `placeidlist` runs parallel to the Google results and has to lose the same positions, and removing by index from the back keeps the two lists in step with the least disturbance. So I remove the same index from `placeidlist` as well.

That parallel removal only works if `placeidlist` and the Google result list really line up. Today the place id is added for every prediction before the blocking `googleSearchSinglePlaceLanLon2` lookup. A `SearchResult` is only created when the lookup returns a non-null `LatLng`. One failed lookup shifts every later index. I move the id add inside the non-null branch, so both lists grow together, and I update the comment to say that a null lookup drops the prediction from both. I assume the `results` that the removal method is called with is the Google list. Its callers still need a look to confirm that.

For the nearby search with no position, `runLocalSearch` sets `mLocalSearchRunning = true` unconditionally. It then skips `SearchEngine.search` when `MwmApplication.myPosition` is null. The flag stays true with no local search behind it. The Google worker checks this flag, as in the `"OK".equals(...) || mLocalSearchRunning` condition. It probably waits for the flag to clear before it gives a final answer, and no local search will ever clear it. I set the flag to `MwmApplication.myPosition != null`. That makes it true exactly when a local search starts. The comment in `onStartSearch` needs the qualifier that the flag is already true only when a position exists.

For the empty keyword, the Google worker skips the request and sends nothing, so the handler never runs. I add an else branch that sends an empty message with code 0 after a 200 ms delay. The comment says this matches what the POI search does. I reuse that code rather than invent a new one, so the existing "not found" handling probably takes over. I still need to check that code 0 leads to that reply and not to something else.

Tests should pin down two things. First, with a bookmark "Tokyo Tower" on the map, "navigate to tower" should produce a 0199 HUD frame in which "Tokyo Tower" occurs only once, meaning its first and last index are the same. Second, with `MwmApplication.myPosition` set to null, "navigate to nearby gas station" should end with "Place not found, please say it again." I would also like one test where a place-details lookup fails partway through the predictions, to confirm the place ids stay aligned. That needs a way to fake the lookup, which I still have to check for.